The list element classes name the same operations inconsistently. The default-pagination setter on type adapters goes by several different names, and the builder accessor carries stray numbered suffixes such as toBuilder5. Callers and generated subclasses should see one consistent name for each, so overrides line up and the code compiles.

Right now WeightListBottomElement's createAdapter calls withDefaultPagination on its BottomElementTypeAdapter, and the class declares an abstract toBuilder5 that narrows the return type to WeightListBottomElementBuilder. Sibling list elements are being standardised. ListBackground's adapter is moving to setDefaultPagination. SeldaNix's adapter method, whose doc comment currently reads "Despite the name", gets the same name. StickyList's and SeldaNix's generated toBuilder5 become toBuilder. The override here has to match the base method's name, so this file follows the same pattern: the default-pagination call becomes setDefaultPagination, and the abstract method becomes toBuilder while keeping its @Override and its narrowed return type.

Keeping one name per operation matters more than picking the nicest one. setDefaultPagination mirrors the existing setDefaultFlags convention described in the sibling comments. The generated $AutoValue_WeightListBottomElement adapter and the $$AutoValue class probably still need their method names checked so they match. A test should build the adapter, parse JSON without pagination and check that both pagination values are null. It should also check that toBuilder returns the narrowed builder type.